Several Robolectric test classes that run against the stub city server each carry their own copy of the same setup. Each starts the server and points the app's HTTPS at it, closes any activity left open, and opens the stub's city through consent and the guided tour. The copies have drifted: some stop at the tour card, others skip it and answer the notification prompt, and tests then repeat those steps themselves. The wanted outcome is one shared way for these tests to reach the stub city, either at the tour or on a clean home, so new test classes don't copy it again.

Right now CityExtrasTest, SupportTest, StopSearchFavoritesTest and AnalyticsTest each declare a CityServer field and an ActivityController<MainActivity> named open. They also have a @Before that starts the server from stubs/stubserver/cities and sets the default SSL socket factory, and an @After that destroys the open activity if it still lives, idles the screen and stops the server. Each has its own openCity as well. The @After is the subtle part. An activity left open probably keeps Compose's main-thread dispatcher busy, so the next test in the same JVM would wait on it. Having four hand-kept copies of that guard invites one to be lost.

The openCity helpers differ in ways that matter. In CityExtrasTest it only waits for "guided_tour_skip", so two of its tests skip the tour themselves, and the settings test also calls PushDriver.answer(a, false). SupportTest and StopSearchFavoritesTest skip the tour and deny the prompt inside the helper. AnalyticsTest does the same but takes the analytics flag. So there are two real starting points, at the tour or past it with the prompt denied, and one variable, the analytics consent.

I'll move all of it into an abstract StubCityTest base class. The server and the open controller become protected fields there, and the @Before and @After live there along with a comment on why the activity must be closed. There are three helpers. openCityAtTour(analytics) waits for the tour card. openCity(analytics) goes past the tour and denies the prompt. openCity() declines analytics. I'm choosing a base class over a JUnit rule or a static helper on ConsentTest because every test needs the controller field to be torn down, and sharing it through inheritance keeps the call sites as short as they are today. The four classes keep their own @RunWith, @GraphicsMode and @Config annotations. Moving those too would be tidy, but it's not needed here.

In CityExtrasTest, the ad test and the settings test should call openCity() and drop their manual skip and prompt steps. The app-update reset test and the tour-steps test must stay at the tour, so they switch to openCityAtTour(false). The tour test obviously needs the card. In the reset test the tour is simply never dismissed before the restart, and I keep it that way so the test doesn't change meaning. SupportTest, StopSearchFavoritesTest and AnalyticsTest lose their private helpers and inherit the same behaviour. AnalyticsTest's openCity(boolean) calls now resolve to the base method. Other test classes probably share the same pattern and could move over too, but that needs a look.

No new test is needed. The refactor holds if every moved test behaves as before. The tour-step test still sees the tour card on arrival, and the settings test starts from a home with no pending notification prompt. The suite run in one JVM should also not slow down between classes, which confirms the shared teardown still destroys the left-open activity.